On the transfer screen for moving money between a client's own products, a recreated view, for example after rotation, comes back incomplete. Either the entered amount and transfer reason are gone or the target product list is gone, and the source list is lost along with them. Both the latest fields and the latest target list should be restored together, so the user does not have to re-enter or reselect anything.

Right now `setFields` and `updateTargetList` in `TransferBetweenTheirView` are both annotated with `SingleStateStrategy`. That strategy wipes every kept command and keeps only the new one. So whichever of the two runs last is the only thing replayed, and a kept source list is dropped as well. The comment on `setFields` in the generated state class even tells callers to re-send the lists if they should survive a replay. I could follow that advice and have the presenter re-push everything after each field change, but that is fragile and noisy. What I actually want is for each of these commands to replace only its own earlier copy. `AddToEndSingleStrategy` does exactly that, keyed by tag.

`updateSourceList` stays on `SingleStateStrategy`. A new source list should reset the target list and the fields. That only works if `initView` sends the source list before them, and the state class comment for that command should say so instead of claiming the two lists are never kept together. The `$$State` class also needs updating: the `UpdateTargetListCommand` and `SetFieldsCommand` constructors must pass the new strategy alongside their existing tags, and its comments need fixing. A test should cover three things. After sending the source list, the target list and the fields, a newly attached view receives all three. A repeated `setFields` replays only the newest values. A later `updateSourceList` still clears the target list and the fields.